The car brand and car model presenters, the letter comparator and the performance screen no longer line up with the bean classes they read. Those beans now expose plain properties, so the explicit getter and setter calls (and the old field names on the performance result) break the build. I want these callers updated so the app compiles again, with brand grouping, model names and performance figures showing exactly as before.

Right now the brand presenter reads each CarBrand's name with getCarbrand() and stores the letter with setFirstLetter(). handlerCarModel builds a CarDetail's full name from getCartype(), getMonthgroup() and getProductionyear(), then calls setFullName(). The beans probably now declare these as Kotlin properties. From Kotlin, those explicit accessor calls then no longer resolve, so the fix is property access. I could add hand-written getX/setX methods to the beans to keep the old calls working. That would clash with the JVM signatures the properties already generate, and it fights the language. So I switch to it.carbrand, it.firstLetter, it.monthgroup, it.productionyear, it.cartype and it.fullName.

The logic has to stay identical. A brand with an empty name still gets no first letter but stays in the list. The letter is still lowercased and cut to one character. The month segment still falls back to ";" and the year segment to an empty string. The same handlerCarModel exists in CarModelPresenter and needs the same edit. ComparatorLetter reads firstLetter the same way. MyPerformanceFragment has to use the result's uppercase D, M and MB names. A test should check the fullName format for empty and filled month and year, and that empty brand names keep no letter.